The PLN transaction screen still sets up its two tab icons, for token and for tagihan, through calls with unclear names: g_2, h(...), .f, a(...) and a_2.u(...). Nobody can tell what they do without digging. The screen should use the normal TabLayout and AppCompat calls by name, the way other screens are being moved over. Its behaviour must not change: the same icons on the same tabs, and the same failures when a tab or its view is missing.

Today TransaksiPlnActivity gets tab 0 and tab 1 from the TabLayout through h(index) as g_2 objects. It calls requireNonNull on each and reads its parent view from the field f. If that view is null it throws IllegalArgumentException("Tab not attached to a TabLayout"). Otherwise it sets the icon with a(...), using a drawable loaded by a_2.u(context, resId). Read in context, these line up with TabLayout.getTabAt, TabLayout.Tab.view, Tab.setIcon and AppCompatResources.getDrawable. I'm swapping in those names, replacing the e4.a_2 and v5.g_2 imports with AppCompatResources. TabLayout itself probably still needs an import check.

I'm keeping the null checks and the explicit throw as they are. The comments say a missing tab or view should abort onCreate rather than quietly skip the icon, and changing that is not part of this task. I'm choosing AppCompatResources.getDrawable over ContextCompat.getDrawable because it also handles vector drawables on older APIs, which fits what the old helper probably did. The index order 0 for token and 1 for tagihan has to stay tied to the order in which the fragments are added to the pager. A test should open the activity and confirm that tab 0 shows ic_credit_card and tab 1 shows ic_calculation, and that startup fails in the same way if a tab is missing.